Calling close() on the post-to-feed panel misbehaves when the panel is already collapsed: it expands it instead. A close() that arrives while an animation is still running also starts another one. close() should do nothing unless the panel is actually open and idle.

Today close() just calls animatePostView on lytFeedWrapper. animatePostView picks its direction from mShowing and neither sets clickDisabled nor calls onPostToFeedClick. So a close() on a collapsed panel runs the expand path, and the doc comment even admits that. mShowing is also flipped to true right after va.start() rather than on completion, so a close() during the expand animation sees mShowing true and starts a collapse on top of the running one.

I'll guard close() at the top: return if clickDisabled is set or mShowing is false, and otherwise set clickDisabled before animating. That reuses the flag the click path probably already relies on. It relies on the animation completion clearing clickDisabled, which I still need to verify in the listener. I'll also update the two comments so they describe this. Tests should cover close() on a collapsed panel doing nothing, close() during an animation doing nothing, and a single close() on an open, idle panel collapsing it.